Toast calls in the billing code, and elsewhere in the app, pass a bare 1 as the duration. That only reads correctly with a comment beside it. Replace such magic numbers with the named Android constants so intent is obvious, with no change in behaviour.

In BillingManager, three toasts pass the literal 1 as the duration: the billing error message with its error code, the purchase-pending text and the purchase-failed text. A comment above the first explains that 1 means Toast.LENGTH_LONG. The value is correct, but a reader has to trust the comment or look it up. The obvious fix is the framework constant Toast.LENGTH_LONG. I won't add a local constant, because the SDK name already says what it means and is what Android readers expect. Behaviour doesn't change, since the constant equals 1. The now-redundant comment can probably go, though leaving it does no harm.

The same magic numbers appear elsewhere. SettingsClickListener, GameDialogListener and GameActivity also have toasts with 1. GameActivity compares SDK_INT against a raw 30 instead of Build.VERSION_CODES.R, and passes raw 4 and 8 to setVisibility where View.INVISIBLE and View.GONE belong. These should be cleaned up together so the codebase is consistent. No new tests are needed beyond confirming the build compiles, because the values are identical.